On the weight history chart in ChartActivity, the month view shows only the recent window. When the user has an older weight entry, for example one about two months back, there is no way to reach it: dragging the chart sideways does not bring earlier points into view. Users should be able to drag the month chart back in time to see earlier weights, because their history is otherwise hidden.

ChartActivity puts a GraphicalView into chart_layout. The existing test confirms that the week view plots values by day of week, with a value of 130.0 shown under the day names. For the month view, the visible X range appears to be fixed to the current window, and panning is probably turned off in the chart renderer, or the range is clamped. So a note saved 60 days back falls outside the range and is never drawn. The fix is probably to enable horizontal panning on the renderer for the month chart and to allow the range to extend back to the earliest recorded weight, rather than widening the default window. A wider window would crowd the recent data and still could not cover arbitrarily old entries. I need to look at how the X limits are set and at whether pan limits exist, so that dragging stops at sensible bounds instead of scrolling forever into empty time. Vertical panning should probably stay off.

The test should pin down the behaviour the user sees. First, lay out the view at 600 by 400 and confirm that no points are drawn at first. Then send ACTION_DOWN followed by a large rightward ACTION_MOVE, and assert that exactly one point is drawn. I count points through the Robolectric shadow canvas's circle-paint history, which assumes the series draws its points as circles.